In ReCaptchaActivity's constructor, the view-model factory goes into a local variable that is used once, and that local keeps a now-unneeded Function0 import around. Inline the creator into the lazy initialisation so the code reads more simply. Behaviour must stay exactly the same.

Right now the constructor picks a PaymentMode: it uses session.mode when there is one, and PaymentMode.EPAY otherwise. It then builds a ViewModelCreator from this and PaymentQualifiers.forMode(mode) and stores it in a local typed as the raw Function0. Only after that does it pass the local to LazyKt.lazy with LazyThreadSafetyMode.NONE. The local is used exactly once, and it is the only reason the kotlin.jvm.functions.Function0 import exists. Passing the creator straight into the lazy call removes both. Function1 is still imported, so I leave that import alone.

The ordering does not change. The creator is still built in the constructor, and the comment above the call still holds: the view model is only resolved on first access in onCreate, and NONE means it must only be read on the main thread. A test should pin down two things. First, with a null session or a null mode the qualifier falls back to EPAY. Second, the view model is not resolved before the first access.